The click listeners lean on a helper class in com.anythink.basead.webtemplet named m_2, and its methods are called B, c, C, D, e, f, o and t. A reader can't tell which call scales, fades, rotates or translates a view, or which one just builds an Intent. Call sites should say what they do without anyone having to open the helper. Behaviour must stay exactly as it is, including every argument and every started activity.

SwitchClickListener uses m_2 in two places. One is m_2.B(view, 0.582934f, 0.582934f, 862L), which hands back an Intent that the listener then points at VwzjsnncybjzzlungemgpewkxActivity. The other is m_2.c(), whose Intent gets its class name set to XwhvchwhqwtgleykhkgfActivity before it is started. There is also a comment that mentions m_2.c() by name. Other listeners call the rest of the helper: C and f translate, D rotates, t fades, o fades and then returns a new scheduled pool, and e returns an Intent after computing a max. None of these names tells the reader anything about what the call does.

The fix is to rename the class and its members to ListenerAnimHelper with scaleViewIntent, newIntent, translateView, translateViewIntent, rotateView, fadeView, fadeViewNewPool and newIntentAfterMax. I'm renaming instead of inlining the animation code into each listener. Many listeners share these helpers, and inlining them would copy the same animation logic into every one of them and make drift easier. This is purely a rename, so argument order and values stay as they are. That matters most for fadeView, which takes duration before alpha, while translateView takes its offsets before duration. I need to check those against the helper bodies, not assume them.

Every file that imports m_2 has to switch over at the same time, including the ones that aren't in this batch. Once the class is renamed, any leftover reference will fail to compile, and a project-wide search will catch it. Comments that name the old methods need updating too. For tests, the Intent returned by scaleViewIntent and newIntent should still accept setClassName and launch the same target activity. The view animations should also end up with the same property values and durations as before.